The view binding classes are cluttered with redundant casts. There is a (TextView) cast on the generic findChildViewById result, and a (ViewGroup) cast on the null passed by the one-argument inflate. Some classes also use unclear names like view, textView and z. They should read like ordinary hand-written bindings, with the same behaviour.

In this binding's bind, tvText is obtained by casting the result of ViewBindings.findChildViewById to TextView. That method is probably generic on its return type, so the assignment target alone fixes the type and the cast adds nothing. The one-argument inflate also passes null to the three-argument overload with an explicit (ViewGroup) cast. I need to check that no other three-parameter inflate overload exists in this class that would make a bare null ambiguous. From what I can tell there is only the (LayoutInflater, ViewGroup, boolean) one, so a plain null resolves fine.

Here I only drop those two casts. The null check still throws a NullPointerException that names the resource via getResourceName. The sibling binding classes get the same cleanup. FirstActivityBinding2 also gets clearer parameter names: rootView, tvText, parent, attachToParent. Nothing observable changes, so a compile check is enough. A bind test with a missing child should still see the same exception message.